The shared view model that screens use for cross-screen state cannot show the user's gold and cash balance, and it cannot refresh them. Each screen has to fetch the wallet on its own. It also has no shared place to record whether the home sign-in popup was already shown in this launch, or whether a game, video or limited-time red-packet reward was just claimed. Screens need one shared source for these values so they stay consistent.

Today ShareViewModel takes only SharedPrefService. It holds login, agreement, address and Alipay-sync LiveData, but nothing about the wallet. The wallet data lives behind WalletRepository. Its getWallet is a suspend call that returns a WalletBean or null on failure, and WalletViewModel now forwards it the same way. So I will inject WalletRepository into ShareViewModel. I will expose userGold and userBalance as MutableLiveData<String> and add getWallet(), which launches in viewModelScope. When the result is non-null it posts gold and balance. When the result is null it posts nothing, so observers keep the last shown values and don't flash empty text after a failed refresh. I use postValue, not setValue, so a call from any thread is fine.

I use a fire-and-forget launch instead of a suspend function here because many screens observe this shared state. Any of them should be able to trigger a refresh and see the result through LiveData without running its own coroutine. For the per-launch sign-in popup, a plain var signedPopAble that starts true is enough. It only needs to last as long as this view model instance, so it does not belong in SharedPrefService.

The reward flags rewardForGame, rewardForVideo and rewardForLimit start false and are private, each with an accessor. The existing reset-to-default comment probably applies to them too. Callers need to reset a flag after acting on it, or late observers will re-fire on a stale value. That consumption still needs checking. Every place that builds ShareViewModel must now provide the repository, so the DI bindings need a look. A test should check that a null wallet leaves both LiveData values unchanged and that a real result updates both.